The parameter names in the approval JDBC DAO interface do not describe what the methods receive. For example, the type/ID pair is called typeCode/approvalId, and the product-line methods say userId and proCess. Anyone reading or implementing the interface is misled about the arguments. The names and their @param docs should describe the real arguments, in line with the renamed approval service and log DAO interfaces.

Today updateApproval, updateEntityStatus and findSubCod take a string and an integer named typeCode and approvalId (or id), plus approvalSubCode. The related interfaces use parent and parentId for that same polymorphic type-and-ID pair, so I rename them here to parent, parentId and status. That gives readers one vocabulary across ApprovalLogDao, IApprovalService and this DAO. updateApprovalPL and getApprovalPLCount currently say userId, productLineIds and proCess. I rename those to paymentId, plIds and status. That is probably how the implementations treat the arguments, but I still need to check that against the implementing classes.

In Java, parameter names are not part of a method signature. So the renaming changes neither callers nor implementers, and the method names and types stay exactly as they are, including the odd findSubCod. The real risk is documentation drift. Every @param tag has to match its new name, or the javadoc tooling complains. The prose summaries on the two product-line methods still talk about a user's configuration and a named process, and they need a look so they do not contradict the new names. There is no behaviour to test beyond a clean compile and a javadoc build without warnings. At most, an existing DAO test could confirm that argument order is untouched.